Ad revenue tracking still logs through the old analytics holder and tracker wrappers, and reads remote config from the old package. The rest of the app now talks to Firebase directly, so this class should too, and its event names should stay as they are. Also, code that gets a paid impression from an AppLovin MAX ad has to work out the cpm and value itself before reporting it. It should be able to hand over the MAX ad and have its revenue reported as an ad impression.

Today trackAdRevenue(cpm, value, isPurchase) builds a Bundle and returns early when the cpm is zero or below. It scales VALUE by secureMultiplier and logs AD_IMPRESSION through AnalyticsTracker.getTracker(AnalyticsHolder). When isPurchase is set, it reuses the same bundle for three more events: the IN_APP_PURCHASE constant, PURCHASE, and "in_app_purchase_from_library". The other call sites are moving to Firebase.analytics and Firebase.remoteConfig, and RemoteConfigHolder now lives in app.config. This class has to follow, or it keeps depending on holder types that are going away.

I call Firebase.analytics directly rather than the Firebase.getAnalytics() extension in app.analytics. That keeps it consistent with the dialog and remote config code. I write the in-app purchase event as the literal "in_app_purchase" instead of the constant. The event names must not drift, so a test should pin all three purchase strings exactly. For MAX ads I add a companion helper that treats ad.revenue (USD) as the value and ad.revenue * 1000 as the cpm, with isPurchase false. I also add a trackAdRevenue overload that takes a MaxAd and just delegates to it. Overload resolution sends the call to the three-argument version, so it cannot recurse.

Edge cases: a MAX ad with zero revenue gives a zero cpm, so nothing is logged, and MAX impressions never emit the purchase events. Callers that currently compute the cpm from a MaxAd by hand probably should switch to the helper, and that still needs a look. A test should check that revenue 0.002 gives cpm 2.0 and that VALUE equals revenue times secureMultiplier. It should also check that zero revenue logs nothing.